The audio normalizer misbehaves on two edge inputs. Fading an empty file passes the end-of-file result on as a sample count instead of doing nothing. Peak detection misses a full-scale negative sample. Empty files should be left alone, and such samples should count as the loudest peak.

In the fade routine I read the file into `bytes` and pass `getShortSize(size)` straight to `fadeStart`. For an empty file, `rFile.read` returns -1, so a nonsense length flows into the fade and the later seek/write steps. An empty file has nothing to fade, so the simplest correct behaviour is to return as soon as `size == -1`, before touching the buffer. I prefer that over clamping the size to zero, which would still run the flip/seek/write path for no reason.

The peak loop computes `(short) Math.abs(sb.get(i))`. `Math.abs` on the int-promoted `Short.MIN_VALUE` gives 32768, and the cast wraps it back to -32768. So the loudest possible sample never beats `max`. I cap the int magnitude at `Short.MAX_VALUE` before the cast, so the sample reads as full scale. Tests should check two things: fading an empty file returns cleanly and leaves it unchanged, and a buffer holding `Short.MIN_VALUE` reports `Short.MAX_VALUE` as its peak.